ExpressionTextField, ExpressionTextArea and ExpressionComboEditor each repeat the same six ExpressionComponent methods, and every one only forwards to an inner binding or field. When the interface gains or changes a member, all three classes have to be edited by hand the same way, and they can drift apart. The wanted outcome is that the forwarding is written once and each widget only says what it forwards to, with no change in behaviour.

Right now ExpressionTextField declares isExpressionMode, setStringOverride, setStringOverrideEnabled, updatePreview, setTooltipProvider and addParsingModeListener, and each one calls straight through to its ExpressionBinding. ExpressionTextArea does the same. ExpressionComboEditor does the same against its inner field. That is three copies of identical boilerplate. I can't put the forwarding in a shared superclass, because the widgets already extend JTextField and JTextArea, and the combo editor is a plain ComboBoxEditor implementation. So an interface with default methods fits best. A new DelegatingExpressionComponent extends ExpressionComponent, declares a single accessor getExpressionDelegate, and forwards every member to whatever that accessor returns.

Each widget then implements the new interface and returns its binding or field. For that to compile, ExpressionBinding and the combo editor's field must both be ExpressionComponents. The old code already called those methods on them, so this probably holds, but I should check. I also need to confirm that neither JTextField nor JTextArea has a public method with one of these six signatures. If one did, the inherited class method would win over the interface default. Nothing about the behaviour should change. A test should check that the mode, override and listener calls on each widget still reach its binding, for example that toggling the string override flips isExpressionMode.